The photo-submission test in BusinessSettledTest, applicationWithPhotoIsSubmitted, writes a real PNG to a temp file. The app then decodes that file with BitmapFactory.decodeFile. Under Robolectric's default graphics, that decode does not read the actual image. The test should exercise a real decode so the submitted photo reflects the file.

Right now applicationWithPhotoIsSubmitted creates a temp "shop" PNG, writes it out, and lets the app pick it up. The app's decode goes through BitmapFactory.decodeFile. Under Robolectric's default (legacy) graphics mode that call probably hands back a shadow bitmap rather than pixels from the file. So the test can pass without the photo path doing anything real, or it can diverge from what a device does. The fix I want is to run this one test in native graphics mode by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing org.robolectric.annotation.GraphicsMode.

I'm scoping this to the method and not the class. The other tests in BusinessSettledTest don't decode images and shouldn't pay for or be affected by the native graphics setup. The same annotation goes on RepairOrderTest's photo test, which decodes its photo the same way. It's worth checking that the Robolectric version in use supports native graphics on the SDK the tests target. The test should still pin down that the application is submitted with the photo attached.